Code that works with the editor's text panel cannot easily reach the text view model held by the host's preview. The cover panel needs the cover's own texts, and every other panel needs the work's texts. Callers need one simple way to get the right text model for the panel they serve, so both kinds of text state stay consistent.

Today EditUtils has small accessors that pull view models from delegate.getPreviewFragment() through ViewModelProviders, such as getEditPicturesViewModel for a photo work's preview. There is nothing like that for text. The preview's presenter probably creates two text models: the plain TextElementViewModel for the work and a CoverTextElementViewModel for the cover. TextElementViewModel is open and carries an isCoverTextElement flag, so callers have to know which class to ask for. Getting this wrong would point the cover panel at the work's texts, or the reverse.

I'll add getTextElementViewModel(delegate, isCover). It picks the class from the flag and asks the preview fragment's provider for it, returning the common TextElementViewModel type. I'm passing a boolean rather than making callers name the subclass because that keeps the cover-or-work choice in one place. Because these models take constructor arguments, get() only works if the presenter has already created them in that fragment's store; callers that run earlier would need a look. A test should check that isCover true returns the CoverTextElementViewModel instance, that false returns the plain one, and that the two are distinct.